In the listeners search, a query that fails on the server, for example after the session has ended, leaves the previous query's results on screen next to the error. The list should show the error with no results, so stale matches from an older query never look like answers to the new one.

Searching listeners goes through ListenersListViewModel: observeSearchQuery watches the query, and onQueryUpdate feeds it. The results land in searchedAccountsFlow, whose value carries items and an error. When a later search fails, the error is probably set on the existing state without clearing items, so the earlier matches stay. I want to reset items whenever a request comes back as an error. That is better than clearing them when a new query starts, because clearing on start would make the list flicker even when the search succeeds. The edge cases are a failure on the first query, where there is nothing to clear, and a failure after a query that had results. I still need to check the reducer or repository that builds this state.

The test runs against the live room. It searches "cl" and expects exactly ["cleo"]. It then logs out with DELETE /logout and searches "ana". It waits for the error to appear and expects the items to be an empty list.